Screen-view tracking is done by a class named ComicsHolder, which lives in the comics deserialization package and has a generic `track()` method. The name and location mislead anyone reading a screen's code. Screen tracking should read as what it is and live somewhere neutral, with no change to when or what gets tracked.

Right now RecentBooksActivity builds a ComicsHolder from SecondaryScreen.NEW_BOOKS and MathUtils.nameOf(RecentBooksActivity::class), and calls `track()` in onResume before super.onResume. Comics, settings, sign-up, calendar and artist screens use the same pattern, except that ArtistFragment calls `track()` after super.onResume and the settings screens use MathUtils.className. The class does not deserialize comics and does not hold them, so its name and package are misleading. I'm renaming it to ScreenTracker in app.tracking and renaming the method to trackScreen. A typealias would leave the wrong name in use, so I'm not doing that.

Every call site needs its import, constructor and call updated. The constructor arguments, the call position in each onResume, and the per-instance lifetime all stay as they are. ArtistFragment passes `typeOf()` for its name, so I'll move it to MathUtils.nameOf to match the comics, sign-up and calendar screens. I need to check that both produce the same string. A test should pin that each screen still emits one event per resume with an unchanged screen key and name.